The main screen lists only a few template categories: album, avatar, before/after and catalogue. The fashion, film, frame, loupe and magazine story packs are missing. They should appear in the registry in that order after the existing ones, and their stories should be registered with the factory so users can pick and render them.

StoryHelper builds its category list from a fixed set of pack objects. It registers every story of every pack with StoryFactory, and the main screen shows the categories in that same order. To add the five new packs I append FashionStories.fashionPack, FilmStories.filmCategory, FrameStories.frameConfig, LoupeStories.loupeStory and MagStories.pack after the catalogue. That way the existing order stays intact and their stories go through the same flatMap registration. MagStories also calls a helper named toLoopedAnimWithDefaults on StoryHelper. It takes a RevealAnimation and an optional duration that defaults to the reveal's own animationDuration, so I add it as a @JvmStatic that delegates to loop.looped(duration) and returns a LoopedAnim. I reuse the existing looping rather than write new logic.

Each pack reaches the model under different constructor and builder names, so AntiguaStoryV2, AnimationBuilder and TransitionKind need matching entry points too. A test should check that the category list has the five new entries in order, and that no story id is lost or registered twice.